The geometry code in the Android side of the Flutter map plugin is hard to read and review. In the polygon-splitting handler and the line-distance handler, locals have meaningless names such as json1, b, pt1, g1, p1, lat, res1 and latlonPolyline. Some projected geometries also go through a throwaway variable whose only purpose is a cast. The same naming problems show up in the marker and distance helpers. Rename these locals so each says what it holds, and drop the needless intermediates, without changing any behaviour or anything returned to Dart.

The first handler reads "data" as a JSON array of items with coordinates in 4326, longitude first, and builds a PointCollection from it. It turns that into a Polygon and computes its area with Utils.getArea. It then walks the dividing lines in the BhxBean. For each one it builds a Polyline, cuts the polygon with GeometryEngine.cut, and projects the line to 4524. When the cut yields exactly two parts, it takes the largest distance from the part's points to the projected line. The second handler projects a single lat/lon point and each dividing line to 4524. It keeps the greatest point-to-line distance, with -1 meaning nothing has been measured yet.

The logic is fine. The trouble is readability. json1 holds lat/lngs, b is the BhxBean, pt1 and g1 are the field outline and field polygon, and p1 is the dividing line. The name lat is the worst. In the first handler it is the iterator over dividing lines, and in the second handler lat is the latitude string argument. Reusing lat for the iterator in the first handler invites confusion. latlonPolyline is plainly wrong, because it holds a Point. pProject1 and res1 exist only to cast a projection to Point.

I'll rename them by role: latLngs, bhxBean, fieldPoints, field, lines, line, and projectedPoint. I'll fold each project-then-cast pair into one expression with the cast inline, so lineA becomes the projected line cast to Polyline and latlonProject is cast to Point directly. I considered going further, for example dropping the nested let blocks or pulling out a helper that builds a Polyline from the coordinate list, since both handlers duplicate that loop. I'm not doing that here. This is meant to be a pure rename with no behaviour change, and a helper would change structure in ways that deserve their own review.

The edge cases come from the casts and from what has to stay untouched. Moving a cast inline can change when it fails: the old code cast latlonProject to Point only after projecting and casting the dividing line, so a failing point cast now throws earlier. The lazy latlon is still read only inside the check that lat and lon are not empty, so the latitude string lat keeps its meaning and its guard. The "success" key, the cuts.size == 2 condition, and the -1.0 sentinel comparison all keep their current form. I also have to make sure the new iterator name lines doesn't shadow anything in the first handler's scope. The second handler already uses lines there, so it should be fine.

Other files get the same treatment. In measureDistance, decodeGeohashList becomes geohashData and project becomes pointProject. The redundant "as Geometry" cast on the projected geometry probably isn't needed, but I should confirm the call still compiles without it. In the marker call classes, gosn becomes gson, the TypeToken type becomes type, and the parsed value becomes marker or markers. In the main plugin class, fontSiz, mapPoint2 and geo1 get real names. Every use of each renamed local has to follow, and nothing public changes names, so the Dart side is unaffected.

A test should pin the outputs, not the names. For a known field polygon and a known dividing line, the area, success flag and maximum distance should match what the current code returns. A set of lines where none cuts into two parts should leave success false. The distance handler should return -1 when lat or lon is empty and the maximum distance otherwise.